Across the project, method parameters of type Context are named mContext, in BroadcastReceiver.onReceive overrides, in this activity's getMsgId, and in StorageUtil helpers. The m prefix reads as a member field, which misleads readers and can shadow real fields. They should use a plain parameter name.

In this activity, the anonymous receiver's onReceive and the private getMsgId each take a Context named mContext. That prefix conventionally marks an instance or static field, and the project does have such fields; LauncherActivity reads SipUAApp.mContext, for example. A parameter with that name hides any same-named field in scope and makes it unclear which one a line means. The fix is to rename the parameter to context here and in every matching receiver and utility. Changing the field name instead, or qualifying every field access, would touch far more code and leave the misleading parameter names in place.

The risk is in the method bodies. Any remaining mContext inside getMsgId or onReceive would silently bind to a field after the rename, or fail to compile. I need to check each body and update the real uses, as StorageUtil already requires. A build plus a quick check that message IDs and the broadcast handling behave as before should confirm that nothing changes in behaviour.